The composable functions in the company entry policy section get their restart scope back from composer.endRestartGroup() as an opaque type named sh3. They register the recompose lambda by writing directly to a field called d. Other screens do the same thing through several different opaque names and field names. That makes these functions hard to read and tied to internal details. The restart wiring should use the public Compose runtime scope type and its documented way of registering the restart block. Behaviour should stay exactly the same: same arguments, same dirty value, and same null check.

Today each restartable composable in this file ends the same way. It calls composer.endRestartGroup(), keeps the result as an sh3, and, if that result is not null, assigns a new block object to its d field. The blocks are SectionRecomposeBlock, SettingsSummaryBlock, PhotoPolicyRecomposeBlock and ZoneSectionLambda. Each one captures the arguments plus dirty, and for some, a discriminator such as 0, 1, 3 or 14. One comment says re-running passes the original dirty rather than the computed flags. It also says nothing is registered when t() returns null.

Writing to a raw field on an unclear type hides what is going on. The field is the scope's update block, which the runtime calls to re-run the function. It also spreads the same idea across names that differ from file to file: sh3.d, RecomposeScope.block, RestartScope.updateBlock, restartBlock and updateScope. The public contract is androidx.compose.runtime.ScopeUpdateScope with its updateScope method. Using it names the intent and makes every file read the same way.

I am choosing the interface method over renaming the unclear class and keeping field assignment. A renamed field would still depend on the concrete scope class. ScopeUpdateScope is what the Composer API documents as the return type of endRestartGroup. For that reason the declared type of each local changes along with the call.

Edge cases:
- The null check must stay. endRestartGroup returns null when the group read no state, and the existing comment relies on that.
- The constructor arguments must stay in the same order, including the discriminator integers. Those select which body the shared block class re-runs, so changing one would silently re-run the wrong composable.
The comment that mentions t() returning null refers to a call the code does not use. It probably should say endRestartGroup instead.
- The sh3 import goes away here. Whether other code in the project still imports sh3 needs a look before anything else about it is changed.

The same conversion has to be made in the sibling screens. These include CancelAbsenceDialogKt, EmployeeKioskCardsSectionKt, ReportExportSheetKt, PublicOptionsMenuKt, AsideTimeOverlaysKt, AccountHelpAndLanguageSheetsKt and KioskPinSheetKt, plus further files. Each uses one of the old names for the scope and the field.

A test should pin down a few things for a section that reads state:
- Changing that state causes exactly one recomposition.
- The recomposition uses the same arguments.
- The recomposition uses the original changed/dirty value.

A second test should check that skipping a group with no state reads still produces no scope and throws nothing.